Cloning a LispObject today gives back a plain LispObject with only its name, type and description copied. A subclass therefore loses its runtime class, other fields such as the value and source position are lost, and a null description crashes the clone. Cloning should instead return a faithful copy of the same class with every field kept.

Right now clone() builds a fresh LispObject with new, then copies name, type and description through new String(...). That has three problems. The copy is always the base class, so cloning any subclass quietly turns it into a plain LispObject. Every field other than those three is left at its default. And new String(description) throws NullPointerException when description is null; name and type would do the same if they were null. Copying fields by hand would fix the null case, but subclass identity and any field added later would still be lost.

Calling super.clone() and declaring that the class implements Cloneable fixes all three. Object.clone keeps the runtime class and copies every field, nulls included. The result is a shallow copy. Strings are immutable, so sharing them is fine, but any mutable fields would now be shared between the original and the clone. Subclasses that hold mutable state probably need their own clone overrides, and that needs a look. A test should clone a subclass instance and check that the class is kept, that all fields carry over, and that a null description no longer throws.